CountryMapModel, the model that describes a country map's download state, depends on a `JsonField` annotation and a `Checks` helper for its field names and null/equality checks. The neighbouring stores and parsers use Gson's `@SerializedName` and Kotlin's `Intrinsics`. I want CountryMapModel on those same two things. It should keep the same JSON key names, null-parameter checks, equality and `fromReport` behaviour. That way the model builds and serializes like the rest of the code, with no one-off annotation or helper that only this class needs.

Today each of the six fields carries a `@JsonField` annotation that repeats the field's own name: countryId, countryName, sizeInBytes, progressInPercent, currentlyInProgress and selected. The constructor, `equals` and `Companion.fromReport` do their null checks and string comparison through `Checks.checkNotNullParameter`, `Checks.areEqual` and `Checks.checkNotNullExpressionValue`. The file imports neither `JsonField` nor `Checks`, so they probably don't resolve in this package. They also differ from what the sibling classes use: TrackingConsentStore, DeepLinkStore and ConfigValueParser all call `kotlin.jvm.internal.Intrinsics` for the same checks.

My plan is a direct swap. I'll replace the annotations with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll route the three check calls through `Intrinsics` and add both imports. I could drop the annotations altogether, since the keys equal the field names and Gson would name them the same way. I'd rather keep them explicit, so a later field rename can't silently change the wire format. I'm not writing local helper methods for the checks either, because `Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with the call shapes the file already uses.

Behaviour should not move. `fromReport` still marks a country as selected only when `selected` is requested and `getCurrentProgressPercent()` is exactly 100, so 99 still gives false. A null name from `getCountryName()` still fails at the expression-value check, before a model is built. A null `countryName` passed to the constructor fails at the parameter check. `Intrinsics.areEqual` tolerates nulls, though countryName cannot be null after construction anyway. The rest of `equals` compares primitive fields directly and stays as it is. Whether `Intrinsics` throws the exact exception type the old helper threw still needs a look if anything catches it.

Other code in the project may still reference `JsonField` or `Checks`, and that needs a look so both can be retired cleanly. The Gson dependency also has to be on this module's classpath. Tests should pin down four things. Serializing a model with Gson yields exactly the six keys listed above, and deserializing those keys round-trips to an equal model. A null countryName in the constructor, or from the report, throws. `fromReport` with `selected` true gives true at 100% and false at 99%.